The upload section composable no longer builds against the APIs it calls. Its helper composables now take differently named parameters: the section title, the upload cell's upload, delete and preview callbacks, its scan flag, and the divider's inset argument. UploadData exposes isADoc as a property, the view model exposes the document format through getDocumentFormat(), and chooseFile now takes a nullable fileType. The screen needs to compile again and keep behaving exactly as before, with the same sections, callbacks, inset dividers and scanner placeholder, so the upload flow can ship.

Today UploadSectionComposable picks one of three layouts from the observed uploadData. The first is an ADoc whose container is extracted for upload, shown as container, main and attachment sections. The second is an ADoc with no container at all. The third is the document/PDF branch, which also catches an ADoc whose container is not extracted. Each layout builds rows from SectionTitleComposable, UploadCellComposable and DividerComposable, and routes user actions to model.chooseFile, model.removeFile, model.previewFile and model.openScanner. The logic is sound. The problem is that the call sites no longer match the signatures they call.

Several of those signatures have moved. UploadData declares isADoc as a Boolean property, so isADoc() no longer resolves. FormatItemComposable already calls SectionTitleComposable with text, so the value argument here is stale. The view model reads the format through getDocumentFormat(), which UploadIntroView also now uses, so model.documentFormat must change too. chooseFile is now chooseFile(fileType: FileType?). That makes the named fileType = fileType and fileType = null calls here line up, and lets the plain chooseFile(FileType.MAIN) calls keep working.

The rest is UploadCellComposable and DividerComposable. The cell's callbacks become onUploadClick, onDeleteClick and onPreviewClick, and the scanner placeholder flag becomes isScan. The divider's inset argument is now named modifier. I'm only renaming arguments at each call site. I'm not adding adapter overloads that keep the old names, because that would leave two vocabularies for the same component, and the other screens are already moving to the new names. I'm keeping every Dp value exactly as it is: 0.dp or 16.dp depending on isLast, isPdfWithoutItems or moreUploadsAllowed, and a bare 16.dp inside the loops. A parameter called modifier receiving a Dp is unusual, though. I still need to check that DividerComposable's modifier parameter really accepts a Dp, rather than being a Compose Modifier that would need padding built from the value.

Edge cases should behave the same after the rename. Both ADoc checks still compare with == true, so a null uploadData before the first emission still falls to the else branch. With a null container, extractForUpload is null, so the first branch is skipped and the second is taken. The main-file cell in the extracted layout can still get a null item when nothing is marked main. In the non-multi-PDF case only the first item is shown. The empty onUploadClick lambdas on existing attachment and PDF rows stay empty, and the stub cells stay as they are. The nullable fileType passed by the generic "add another" rows now matches the view model's signature instead of clashing with the old non-nullable type parameter.

Some things beyond this file need to agree. The view model's getDocumentFormat() and allowedMultiPdf must be reachable from here. UploadCellComposable must still give the item back to its delete and preview lambdas, since the bodies here use item.uri, item.fileName and item.canPreview. Other callers of these helpers probably need the same renames, so I'll search the project for the old parameter names before I call this done.

A test should render each of the three branches from fixed UploadData and check which section titles appear. It should confirm that tapping delete calls removeFile with false, that preview forwards uri, fileName and canPreview, and that the scan placeholder appears only when isPdfWithoutItems is true and calls openScanner. It should check that the add-another row calls chooseFile with a null type, and that the main stub in the ADoc layout passes FileType.MAIN. Divider insets are worth a screenshot check, since they are the easiest thing to break quietly.